The adapter that reads and writes the findContentByUID response (a brand string and free-form content) is typed against unclear single-letter classes and calls methods such as `z1` and `t0`. Nobody can tell from the code what reader, writer or nested adapter is in play. This makes the file hard to review, and it diverges from the other content adapters that are moving to the standard Apollo runtime API. I want it expressed in Apollo's named types and helpers, with exactly the same parsing and serialization behaviour, so the content adapters read consistently and can be maintained together.

Right now `FindContentByUidAdapter` holds two objects. `FindContentByUidData` implements `b_2<Data>` and reads a single field. `BrandContentData` implements `b_2<FindContentByUid>` and reads brand and content. Reading goes through `f_2`, with `z1(RESPONSE_NAMES)` returning an index. Writing goes through `g_2`, with `t0(name)` emitting a key. The nested object is wrapped as `d_2.b(d_2.d(BrandContentData))`. Brand and content use `d_2.i` and `d_2.m`. From the usage, these line up with Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, the `obj()`/`nullable()` wrappers, and the nullable String and Any adapters. Nothing in the file says so directly, though. That gap is the whole problem: the behaviour is fine, the names hide it.

I map each piece one to one and leave logic alone. `b_2` becomes `Adapter`. `s_2` becomes `CustomScalarAdapters`. `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `z1` becomes `selectName` and `t0` becomes `name`. The wrapper chain becomes `BrandContentData.obj().nullable()`, keeping the same order: first treat the object adapter as an object, then make it nullable. `d_2.i` becomes `NullableStringAdapter` and `d_2.m` becomes `NullableAnyAdapter`. I could write a local typealias layer over the old names, but that keeps two vocabularies alive. The sibling adapters are being moved to the real Apollo imports, so this file should match them.

One thing to watch is the wrapper arguments. Here `d_2.d` is called with only the adapter. The listing-page adapter passes an explicit `false`, and that becomes `obj(false)`. So for this file I use `obj()` with no argument, which is probably the same as the one-argument form today. I should confirm the default of that parameter before relying on it. The ShopLanding adapter uses `d_2.c` rather than `d_2.d`, and both are going to `obj()`. That also deserves a quick check that the two really coincide.

The parts that are not wrappers stay as they are. The first `RESPONSE_NAMES` list is built with `p_2.e` from a `ResourceStrings.lookupStringFlagged` value, and the second with `p_2.o` from a lookup plus the literal "content". Both are unchanged, so the `hi.p_2` and `ResourceStrings` imports remain. The comment on `BrandContentData` ties index 0 to brand and index 1 to content. I keep that order and the branches exactly. The loops keep their semantics: any index other than the handled ones ends the loop, a missing field leaves its variable null, and a repeated key keeps the last value. `toJson` keeps emitting "findContentByUID", then "brand" before "content". Only the writer calls change.

Beyond this file, other content adapters are getting the same treatment. I still need to look for any remaining users of the `s3` and `w3` types or of `d_2` before deciding whether those can go. The Apollo runtime has to be on the classpath of this module, and the generated query classes must still expect `Adapter` from the same package. Both of those need checking at build time.

A test should pin the behaviour rather than the names. Feed a JSON object with both brand and content and check that they land in `FindContentByUid`. Do the same with content missing, and with `findContentByUID` set to null, and expect nulls. Content should be a nested map to exercise `NullableAnyAdapter`. Serializing back should produce the keys in the order findContentByUID, brand, content, and a round trip should give an equal `Data`.